When a RH prélèvement line is accepted or rejected, the MppEvenLigneRH event is recorded against the wrong record. It receives the payment method's id where the id of the RH prélèvement line is expected. The event history for RH lines is therefore wrong or orphaned. Both the accept and reject paths should record the event on the right line.

In MppModifierLignePrelevRHUC, the accept and reject branches both start by loading the MppMoyenPaiement through manager.getMoyenPaiByRef. They then build a sort with specifierSort and ask referencementSortUC.getEvenLigneRH for an event, passing mppMoyen.getId() as the first argument with "ACCEPTER" or "REJETER". That argument is meant to identify the RH line the event belongs to, not the payment method. The sort and upDateEtatMoyenPaiement do rightly take the moyen and the moyen's id, which is probably why this argument was copied wrongly.

The fix is to resolve the line from the moyen's id with manager.getLigneRHByIdPrelevRH and pass that line's id, in both branches. I am changing only the event argument and leaving the sort creation and the state update to "01"/"02" alone, because those already key on the moyen. An edge case is a moyen with no matching RH line. getLigneRHByIdPrelevRH could then return null and cause a NullPointerException, and I need to check how that method behaves in that case. A test should accept one line and reject another. It should then check that each stored event points at the RH line's id, carries the expected status and rejection code, and that the moyen and sort states are "01" and "02".